The shared editing components are getting one consistent set of method and constant names across all makeup panels. These include the colour picker unit, the SKU unit selection callbacks, the compare handler, the session data accessor on the base panel, and the recycler adapters' listener and item setters. The face contour panel still calls the old names, so it no longer lines up with those components or with the other panels. It needs to use the current API so the project builds. Its behaviour must stay as it is: selection, compare, colour saving and pattern/palette loading.

Today the face contour panel talks to its helpers through the older vocabulary. It tags the colour picker with the SKU guid through `setSkuGuid`, both when a template setting is applied and when an item is selected. On the non-restorable path it reloads SKU items with `SkuUnit2.SelectionCallback.EMPTY`. The compare button drives `editCompareHandler.start` and `stop`. Colour saving and edit-state building read `getDataEditCenter()`. Colour availability is toggled with `colorPickerUnit.setEnabled`. The pattern adapter gets its listeners through `setSecondaryTriggerListener` and `setDefaultTriggerListener`. The palette list is pushed with `paletteAdapter.setPalettes`.

The shared classes are being renamed together, and the sibling panels are moving in step. The eye colour panel switches to `setSkuId` and `getSessionData`. The eyebrows panel moves to `setSeekBars` and `setOnItemTriggerListener`. The tool item adapter now checks `SkuUnit2.Palette.NONE`. The face contour pattern adapter itself now uses `defaultItem`, `isDefaultAt` and `setItems`. So this panel has to follow: `setSkuId`, `SelectionCallback.NONE`, `showWithColors` and `hide`, `getSessionData()`, `setButtonsEnabled`, the two `setTriggerListener` overloads, and `setItems`. I will rename the call sites directly rather than keep deprecated aliases in the helpers. Aliases would leave two spellings alive, and the point of the rename is that every panel reads the same way.

Two spots need more than a mechanical swap. The first is `setEnabled` versus `setButtonsEnabled`. If the picker unit is, or extends, a view, the old `setEnabled` may still compile and silently do something different. So I have to switch both branches of `showPaletteColors`: the disable branch for an empty entry list or `noSkuMetadata`, and the enable branch. The second is the trigger listeners. The old code had distinct per-type and default setters, and now both go through `setTriggerListener`, told apart only by the leading view-type ordinal. I need to confirm the no-argument overload really installs the fallback listener, and not one for some implicit type. Otherwise PATTERN taps and NONE taps could end up routed wrongly.

The compare handler keeps the same arguments: the picker unit, `buildStoredColorCenter()`, and the `colorsFor` result built from highlight and contour. Only the entry and exit names change. For `getSessionData()`, I will check that it returns what the `DataEditCenter` copy constructor expects, and that `getStyleState()` is still on it. The other panels already pass `getSessionData()` into `new DataEditCenter(...)`, which suggests it does.

Everything else in the touched methods stays put. That covers the `!restoreEnabled` branch calling `applyInitialSelection` and `setupForMode(InitMode.DONT_SELECT_ITEMS)`, and resetting the selected index to 0 when it is at or past `entries.size()`. It also covers `prepareImageBuffer(mode)` after the palettes are set, and the `saveColors` arguments, where only the source of the style state is renamed. Any remaining callers of the old names elsewhere in the project still need a search before I finish.

For verification, the build is the main check, but I also want behavioural coverage. Pressing compare should show the stored highlight and contour colours, and releasing should restore them. A non-restorable setting should reload items with no selection. An empty colour list should disable the picker buttons, and a shrinking list should clamp the selected index to 0. Tapping a pattern should still go through the PATTERN listener, while the none entry uses the fallback.